When a user logs in and the server reports a different establishment than the local one, the login is refused with a credentials error. Before refusing, though, the local professional's establishment links have already been marked inactive, and that change persists. A refused login should leave the local establishment links exactly as they were, so the user is not left with every link inactive.

Today `sincronizarDadosLogin` in `UsuarioService` handles the mismatched-establishment branch like this. It sets the server's establishment on the in-memory `usuarioLocal`, which is never saved. It then loads every `EstabelecimentoPessoa` for the local professional through `estabelecimentoPessoaDAO.consultarPorPessoa` and calls `estabelecimentoPessoaRepository.executarUpdateAtivo(id, false)` on each one. Only after that does it throw `BadCredentialsException`. The method runs without a transaction boundary of its own, so those updates are probably committed one by one and stay in place even though the login fails. The existing comment says this openly: the updates go out before the exception.

I want the whole method to be one unit that rolls back when it fails. Annotating it with `@Transactional` (the `javax.transaction` one) does this. `BadCredentialsException` is a runtime exception, so it triggers a rollback by default. I'm not moving the throw ahead of the update loop, because that would also change the deactivation path and the method's intent. The rollback only takes effect if the call goes through the Spring proxy, and whether the repository's update method joins the surrounding transaction rather than starting its own still needs a look. I also update the Javadoc and the inline comment. The test calls the bean from the client context with local establishment 1 against server establishment 2. It asserts that `BadCredentialsException` is thrown and that row 1 of `sigtel.estabelecimentos_pessoas` is still `ativo`.